A coach who has not granted location permission opens the potential-customers screen. The device's location never arrives, so today nothing shows who is near the coach. The coach should be able to open the list of their serving cities from the location row and pick one. Then searching by name should find a nearby customer. That customer has shared their place and carries coordinates, and has a matching preference. This flow needs a UI test, so that coaches without device location keep a working way to reach customers.

The test class already drives the coach hub. It signs users in, marks one as a coach, opens the hub, taps row 2 of rcvMainScreen to reach the customers screen, and waits on recyclerPeopleNearby for rows containing a name. An earlier test checks that a customer is listed while another is not. Every existing test probably relies on a position being set somehow. None covers the case where the emulator never delivers the device's location because permission is missing. In that case the only way to set a place is the serving-cities bottom sheet behind rlLocation.

I want a test that walks that path end to end. Karl shares his place with user_find_me "1", coordinates 52.50 / 13.42, and preference "10". Nora is a coach with preference "10", and the servesBerlin helper gives her Berlin as a serving city. After opening the customers screen, I click rlLocation. I then wait until the BottomSheetBehavior on llBottomSheet reports STATE_EXPANDED and rcvLocations has an adapter with exactly one item, the Berlin entry. I pick it through rlTop, confirm with tvDone, and wait for STATE_HIDDEN. Reading the behaviour's state is more reliable than checking visibility, because the sheet animates.

I will not assert that Karl appears right after the sheet closes. Users who share their place without a position would count as near anywhere, so the unfiltered list order is uncertain. Instead I set the query "Karl" on the SearchView with submit true, and wait until rowWith finds him in recyclerPeopleNearby. That makes the assertion independent of other seeded users and of paging.

This needs imports for androidx.appcompat's SearchView and Material's BottomSheetBehavior. The existing helpers are signIn, coach, servesBerlin, openHub, tapRow, top, click, row, rowWith and TestServer.await. No production code changes. If the test fails, the likely cause is the sheet not opening without a location, or the selection not being applied.